The notice list no longer builds against the current model: the entry type it imports and the timestamp field it reads have apparently been renamed elsewhere. Each card still needs to show its title, body and formatted creation time as it did before.

The file imports `unnamed.NoticeEntry` and formats `noticeEntry.timestamp` through `Date(...)` and `dateFmt`. The model type appears to be `unnamed.Notice` now, with a `createdAt` field in place of `timestamp`, so this code is probably broken at the import and at the date line. The smallest fix is an aliased import, `Notice as NoticeEntry`. That way the local naming, including the `noticeEntryItems` extension and its parameter types, stays the same, and I avoid renaming every use through the file. The date line then reads `createdAt`.

One edge case matters. The existing comment notes that `Date(long)` expects epoch milliseconds. I still need to check that `createdAt` is stored in milliseconds and not seconds, or the shown times will come out far too early. I also need to check that its type is a `Long`. A test should render an entry with a known `createdAt` and pin the exact formatted string.